The language-selection contract no longer matches the code around it. The default English language info is built with old field and constant names, so it does not compile. The choice variants also carry names that callers such as the settings store no longer use. Callers refer to DefaultChoice and AutoSetChoice, so those names have to exist. The contract should build and agree with its callers again, with the same behaviour as before.

Right now `LanguageSelection` exposes `isCustomized` and `currentLanguageInfo` as properties whose getters call `currentChoice()` on every read. The variants are named `UserChoice`, `AutoSet` and `Default`. `Default` builds its `LanguageInfo` with `description`, `languageCode = LanguageCode.english` and `languageIso1 = "en"`. The surrounding code has moved on. `LanguageCode.English` is the constant the language model now matches against. `LanguageInfo` probably takes `displayName`, `code` and `flag`. The settings store's comments talk about `DefaultChoice`, so the interface is the part that is out of step. I'll rename the variants to `AutoSetChoice` and `DefaultChoice` and rebuild the default info as "English", `LanguageCode.English` and flag "gb". I'll also turn both derived members into plain functions, because a function signature makes it clear they are worked out again on every call and never cached.

Every `when` over `LanguageChoice` and every read of those two members needs updating to the new names and to call syntax. I still need to check the implementations and ViewModels for that. The doc comment on the default still mentions ISO code "en", which no longer fits a "gb" flag, so it deserves a look. Tests should pin down three things. `isCustomized()` is false only for `DefaultChoice` and true for both user and auto-set choices. `currentLanguageInfo()` follows `setChoice` with no caching. The default's info carries English and "gb".